The new-house buy form no longer builds. It imports parseFloatOrZero from `common` and PickerDialog from `widget`. Those references need to point at where the helpers live now, and the picker callback must match the dialog's current interface, so the suite-count picker keeps working.

NewHouseFragment still imports `common.parseFloatOrZero` and `widget.PickerDialog`, and its anonymous OptionListener overrides `onOptionSelected`. The picker now lives in the `dialog` package, and its listener method is `onSelect(position: Int)`, called with the wheel's 0-based index when 确定 is tapped. The float parser is exposed as `app.util.money.CommonUtils.parseFloatOrZero`. So the stale imports and override no longer compile. I repoint both imports and rename the override. The body stays as is: suiteCount = position + 1, so 0 still means "unset", and positions from 2 upward still show the third label. OldHouseFragment needs the same fix, plus `setTextColorRes` from `app.util`.

I import the object member instead of calling a top-level extension. That keeps the call sites unchanged. Tests pin down that `CommonUtils.parseFloatOrZero` returns 0 for "" and for "12a". A picker test should check that confirming index 0 yields suiteCount 1.